The view model behind the Potpurri table screen is named PotpurriViewModel. That does not match the screen, its activity or its binding, which are all called PotpurriTable…. It should be named after the table screen so that readers can tell which screen it drives.

Today PotpurriViewModel in app.terms drives PotpurriTableActivity. The activity obtains it through ViewModelProvider and hands it to PotpurriTableBinding, and WordGridAdapter keeps it as its store so it can send contributions. The activity and the binding of this screen carry the PotpurriTable prefix, so the bare name stands out. It probably also invites confusion with any other potpourri-related screen. The fix is a plain rename to PotpurriTableViewModel. I am not adding an alias or wrapper, because that would keep the ambiguous name alive.

The class body and its constructor signature change only in name. Every reference has to follow. In WordGridAdapter that means the import, the store field and the constructor parameter type. The abstract setViewModel in the binding base, its concrete subclass, and the activity's field, lookup and doc comment also need updating. Other callers, such as whatever constructs WordGridAdapter and any layout XML that names the variable type, still need a look. There is no behaviour to test. The check is that the project compiles and the table screen still opens and saves contributions.